When a column's table is resolved for view or routine lineage, the driver can report an empty or whitespace schema or catalog instead of null. That blank value is kept, and the resolved table loses the default schema or database. Blank metadata should fall back to the defaults so that lineage points at the right tables.

In SelectResolutionContext, the builder for the ResolvedTable takes the first ColumnInfo. It uses its schema and catalog when they are non-null, and otherwise the context's schema and database. Some JDBC drivers return an empty string for catalog or schema when there is none. That passes the null check, so the resolved table ends up with a blank schemaName or databaseName. The lineage then probably points to a table that cannot be matched against the harvested one.

I'll switch both fallbacks to StringUtils.defaultIfBlank from commons-lang3, which treats null, empty and whitespace-only values alike. This keeps the intent of the existing ternaries and needs only one new import. The name chain already handles its own null fallbacks, and I'll leave it alone. A test should give a column with an empty or whitespace catalog and schema and check that the context's database and schema are used. It should also check that non-blank values are still kept.